Working with nodes in a diagram through DiagramAccess fails in two ways. Looping over a diagram's children throws a concurrent-modification error when the loop body changes that child list. Placing a node inside a shape crashes when a child node has no semantic element. Both operations should finish normally instead.

In the method that walks a Diagram, I iterate directly over the live list from diagram.getChildren(). If anything inside the loop adds or removes children of the diagram, for example while creating or repositioning a node, the iterator is invalidated and the loop fails. Iterating over a fresh ArrayList copy of the children is the smallest fix. It keeps the body untouched, and the copy is cheap for typical child counts. The trade-off is that nodes added during the loop are not visited in that pass. That matches the intent of scanning the existing nodes.

In the shape branch, node.getElement().equals(item) assumes every child Node has an element. Notation nodes such as compartments or decorations can probably have a null element, which throws a NullPointerException. Skipping nodes with a null element avoids that. Tests should cover a diagram whose children change during the loop, and a shape containing an element-less node.